Endpoint addresses are looked up through two config classes. The visitor list, along with fans, follows, social login, gift wall and other requests, still reads its URLs from AppConfig2. All callers should read them from the single AppConfig class, so there is one source of endpoints to maintain.

MyVisitorActivity's getData posts to AppConfig2.visitListUrl, with the page parameter, FIRST_CACHE_THEN_REQUEST caching and the activity as tag. The same pattern of importing app.config.AppConfig2 and reading a static URL field repeats in many activities and dialogs. That leaves endpoint definitions split across two classes. I want every caller on AppConfig, so the import and the field reference both switch. The request parameters, cache mode, tag and callbacks stay exactly as they are.

I still need to confirm that AppConfig declares visitListUrl and each of the other fields used, such as fansListUrl, followListUrl, socialLoginUrl and tvWallUrl. The values should probably match what AppConfig2 held, or requests will quietly go to different endpoints. Every file that imports AppConfig2 has to move together, so I will search the whole project for remaining references. A compile check catches any missing field. A quick request check should confirm the visitor list still loads its first page from cache and then from the network.